The personal-info model and its contract only accept a HashMap<String, Any>, so callers must build a mutable HashMap and cannot pass read-only maps such as mapOf(...) or maps holding null values. They should accept any read-only map with nullable values.

Right now PersonalInfoModel.submitInfo and submitInfo1 take HashMap<String, Any> and pass it straight to ApiService. ApiService declares both methods with a Java Map<String, Object> body, and the two hit different endpoints, /app/v2/user/submitInfo and /app/v2/user/refreshInfo, so they stay separate. The HashMap type is narrower than the Java side needs. It forces presenters to build a mutable map and rejects nulls. Other models papered over the same mismatch with @JvmSuppressWildcards on a HashMap, which is inconsistent.

I'll change the parameter to Map<String, Any?> in both the IPersonalInfoModel contract and the implementation. Kotlin sees the Java Map<String, Object> as a platform type, so this passes through with no annotation. I prefer this to annotating every HashMap, and I'll apply the same shape to the other contracts. Existing callers that pass a HashMap still compile, since a HashMap is a Map. I still need to check the presenters for any code that relies on the HashMap type specifically.

Null values now get through. Whether they are serialized or dropped depends on the JSON converter, probably Gson, which omits nulls by default. A test should check that a mapOf(...) containing a null compiles. It should also check that submitInfo and submitInfo1 each forward the same map instance to their own ApiService method.